The BLE connection handler is fragile. A device that advertises no name crashes the settings fetch after connecting, although a nameless device is in DFU mode and should just be reported ready. A battery read, or any stray callback, can advance the operation queue and release an unrelated pending operation. Operations can then overlap or a reply can be lost. After a disconnect, leftover command keys and a scheduled settings fetch survive into the next session, so replies get paired with the wrong command. The queues are also used from several threads without protection. Connections should stay consistent.

Today every GATT completion callback does the same thing. onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite and the decoded-reply path each call taskQueue.poll() and then executeTask(taskQueue.peek()), whatever the head task actually is. That works only while every callback belongs to the queued head. getBattery does not hold to that: it calls read(batteryCharacteristic) directly and never goes through taskQueue. Its onCharacteristicRead still polls the head. If that head is a WAIT_FOR_ACK waiting for a LoRa reply, or a write still in flight, it is dropped, and the next task starts while the GATT may still be busy. The decoded-reply path has a similar problem: any reply pops the head, even when the head is a read or a notify setup.

My fix is to complete only the head a callback belongs to. I'll add one helper that peeks the head, checks its type against the types that callback can finish, and only then polls it and starts the next task. Reads finish READ or BATTERY, characteristic writes finish WRITE, descriptor writes finish NOTIFY, and onDecode finishes only WAIT_FOR_ACK. I could instead route getBattery through the queue. That fixes only the battery case and leaves onDecode and the write callbacks free to pop the wrong task, so the type check is the more general guard. The early return on a null characteristic stays as it is, so that case still leaves the head in place.

Threading is the second problem. Tasks are added from worker and UI threads and completed on the GATT callback thread, but both queues are ArrayDeque. Switching to ConcurrentLinkedQueue makes single operations safe. It does not make addTask's isEmpty-then-add-then-execute atomic, or the completion's peek-poll-peek. If those sequences interleave, a task could be added to an empty-looking queue just as the head is polled, and two tasks would run at once or none would. So addTask and the completion helper both become synchronized on the handler. executeTask runs under that lock, but it only starts asynchronous GATT operations, so holding the lock there should be short. commandList also becomes a concurrent queue, because it is filled and drained from different threads too.

On disconnect the code already closes the gatt and clears taskQueue. It leaves commandList alone, though, so stale keys would be matched to the first replies of the next connection. It also never cancels getsettingRunnable. If that runnable is still pending when the link drops, it later runs against a closed gatt, posts PwResultEvent and queues settings commands for a device that is gone. I'll clear commandList and call handler.removeCallbacks(getsettingRunnable) next to taskQueue.clear().

getsettingRunnable calls name.contains("#") on gatt.getDevice().getName(), and that name can be null. A nameless device is the DFU-mode case, the same way BleService.connect treats it, so it should take the same shortcut as a "#" name and post DeviceReadyEvent instead of querying settings. TextUtils.isEmpty covers both null and an empty string.

Tests should pin down four things. A device whose name is null connects without crashing and is offered only the upgrade path. A direct battery read while a WAIT_FOR_ACK is at the head leaves that head in the queue until a reply is decoded. A decoded reply while the head is a write or read does not advance the queue. After a disconnect and reconnect, the first reply is matched to a command sent in the new session and not to a leftover key. A concurrency test is harder in Robolectric. It probably isn't worth more than checking that adding a task while a completion runs still results in exactly one task in flight.